On the attendance query screen, a pull-to-refresh that comes back with no courses shows the failure hint but leaves the old rows on screen. Tapping one of those rows then no longer opens the course it shows. The rows left on screen should still open their own course, and the same holds for the grade query screen.

Right now the network callback parses the reply straight into the field `courseList` on the background thread, and only then checks its size. An empty reply replaces `courseList` with an empty list and sends message 3. The handler for 3 shows the hint but does not touch the adapter. The list view therefore still shows the earlier rows while the field behind them is empty. The item click probably looks up `courseList` by position, so tapping fails or picks the wrong course. Even a non-empty reply writes the field off the UI thread while the adapter may still be reading it.

I could assign the field only when the list is non-empty, but it would still be written from the background thread. Instead I parse into a local list and pass it as the `obj` of message 4. In that branch the UI thread assigns `courseList` and builds the `AttendanceListAdapter` from it, so the field and the visible rows always change together. The empty case stays a plain message 3. The grade query screen has the same pattern and needs the same fix. A test should load the courses, clear them on the server, pull to refresh, tap a row, and check that the course name passed on is still the old row's course, for example 人体解剖学.